The fragments use the pull-to-refresh list through unclear single-letter names: the `d` listener with `a()` and `b()` callbacks, and `l()` to end a refresh. This makes the load-more code hard to read. Callers should use the library's readable listener and completion names, with the same behaviour.

In this fragment the list is set to pull-up-to-refresh. It registers an anonymous `PullToRefreshBase.d`. Its `a()` is empty and its `b()` calls `loadMore()`. When the load finishes, the callback calls `listView.l()`. The names say nothing about which direction each callback handles, so I have to infer it from the mode. The library exposes `OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()`. I map `a` to pull-down and `b` to pull-up. That keeps `loadMore()` on the pull-up path, which matches `Mode.PULL_UP_TO_REFRESH`. The typed listener needs an `android.widget.ListView` import.

The same pattern appears in the winner-list and comment fragments, so I rename them all at once. Otherwise the build would mix the two naming schemes. The comment fragment uses `Mode.BOTH`, so its direction mapping matters most. I also need to check that no other callers of the old names remain. To verify, pulling up should trigger paging exactly once, and the spinner should stop after the load completes.